Every screen that parses a server response with Analyze.toObj has to cast the result to the class it just passed in. The casts are repetitive noise. Callers should get a correctly typed object directly, with the same parsing behaviour as today.

Right now, in MyFragment, both the update check and the avatar upload callbacks call Analyze.toObj(response, SomeClass.class) and then cast the result, to UpdateDataInfo and UpdateAvatarBean respectively. The same pattern repeats in many activities and fragments, such as LegislationActivity, BaseHttpFragment and ContactsFragment. The class argument already says what type comes back, so the casts add nothing. They only exist because toObj apparently does not tie its return type to that argument. Once toObj's signature takes Class<T> and returns T, every one of these casts becomes redundant. I drop them everywhere rather than leaving some sites casting and others not.

Runtime behaviour should not change. The compiler still checks the type at the assignment, and the existing null checks stay as they are. The signature change probably lives in Analyze itself, so I still need to look at it, and at any caller outside these screens, to confirm everything compiles. A check worth keeping is that a valid UpdateDataInfo payload still parses to a non-null bean. It should also confirm that a response toObj cannot parse still gives the same result as before, probably null.